When a video load is requested before the view's surface exists, the resource keeps retrying every 32 ms. If the resource is destroyed before the surface ever appears, the retries go on forever, leaking work and possibly touching a torn-down player. Retries should stop once the resource is destroyed.

Right now loadVideoInternal checks mSurfaceTexture, and while it is null it posts a Runnable on mHandler that re-enters the method after 32 ms. Apart from mSurfaceTexture becoming non-null, the only thing that stops the loop is mCurrentLoadRequestId moving on to a newer request. A resource that gets destroyed while no surface exists, such as a view that is never attached or laid out, never moves that id forward. So the handler keeps rescheduling itself for good. It holds the listener and the resource alive and may go on to build a player after teardown.

I'll guard the retry with a destroyed flag, mDestroyed, so the Runnable only re-enters while the id matches and the resource is live. I prefer this over removing callbacks from mHandler. It's simpler, and it still covers a Runnable already in flight. The flag probably doesn't exist yet. It has to be declared and set in the resource's destroy path, which still needs a look. A test should destroy the resource while mSurfaceTexture is null, advance the handler, and assert that no further load attempts run and the listener isn't called.